The file-list model currently exposes its files through several differently named accessors: getFileArray, getFiles, getFile and getFileCount. The cover flow also depends on a tablet-specific model. I want one consistent accessor vocabulary across callers so the grouped list and the carousel read files the same way.

FileListItems.buildItems hands this.model.getFileArray() to the grouper. A null map from groupByKey means no grouping, so the same array is added to items directly. getItemAt resolves Integer rows through model.getFile. FileGroupList does the same work with getFiles and getFile. CoverFlowAdapter uses TabletFileListModel with getFileCount and getFile. The model now names these getAllFiles, getFileAt and getCount. Keeping private aliases in each caller would leave the drift in place. The simpler fix is to call the model's names directly.

The behaviour in this class should not change. Integer rows still map through the model and non-Integer rows come back as stored. The null-grouping path still lists files flat. The rename has to reach every caller, so I still need to check other callers of the old names. A test should cover both the grouped and flat paths, confirm that getItemAt returns the same file for an index, and confirm that header objects pass through unchanged.